On the German site, a signed-in traveller whose address the server still holds unconfirmed opens a flight link and taps Create price alert. The app should show the double opt-in dialog with its content, and the dialog's Resend should mail the confirmation to the traveller's address again and then show a success state. Today nothing checks this path end to end. It sits next to the existing check that a site pick does not make the results screen ask for the session on and on, and a regression in either would leave users unable to set up price alerts.

The current test signs in the sample traveller, picks the "us" site, waits until the backend has answered everything and counts session requests. It then opens a VIE-MUC flight link through SplashTest.openLink and builds the results activity. After twenty rounds of main-thread turns it asserts that no more than four further session requests happened. It never keeps the activity it builds, so it cannot go on to act on the screen.

I want the same flow to carry on into the price alert. The German site is where the first price alert asks to confirm the address, so I switch both the site pick and the link's site URL to "de". The session-count assertion keeps its bound of four. Whether the de site adds session requests compared with us still needs a look, and the assertion will tell me. I keep the built StreamingFlightSearchResultsActivity so I can click the createPriceAlert menu item through its shadow and idle the main looper.

The dialog is a fragment. I look it up by the tag string "EmailAlertsStrongOptinDialogFragment.TAG". That string reads oddly, and I should confirm it matches the tag the dialog is really shown with. The dialog probably loads its content from the server, so I wait until the content view is shown instead of asserting at once. Then I tap resend through AppOnThisMachine.tapOnScreen and wait for the success view. The backend fake has to expose the mails it has sent, and the newest one must begin with SignedIn.EMAIL followed by ": ". If sentMails and the opt-in endpoints don't exist yet in the fake backend, they need adding there. The backend also has to hold the sample traveller's address as unconfirmed on de.

The test should pin down four things: the dialog really renders its content rather than staying in a loading state, Resend reaches the server, success is shown afterwards, and the mail goes to the signed-in address. Taking the last mail rather than counting mails keeps the test robust if earlier steps also send mail.